The receiver that turns incoming push messages into notifications has some untidy spots. The click intent's action is a hard-coded string that repeats the notification handler's action name, so the two can silently drift apart and clicks would stop reaching the handler. Calls to the notification-building helpers are needlessly prefixed with an explicit outer-instance qualifier, and one local variable is misspelled in casing. Please tidy this up so the code is easier to read and maintain, with no change in how notifications look or behave.

Right now the receiver builds the click intent for IntentHandler and sets its action from the literal "io.repro.android.notification.IntentHandler.START_ACTIVITY". That duplicates a name the handler probably already exposes as IntentHandler.START_ACTIVITY. If anyone renames the action on the handler side, this literal would not follow, and tapping a notification would quietly do nothing. Referencing the constant ties both ends to one definition. Before relying on it I need to confirm the constant holds exactly the same string, because otherwise the switch changes behavior for intents already queued or matched elsewhere.

The helper calls buildBigPictureAndNotify, buildTextAndNotify and buildAndNotify are written as GCMReceiver.this.method(...). In the two plain branches, for Jelly Bean and up and below API 16, the qualifier is pure noise since we are already in the instance. Inside the anonymous bitmap callback it is not strictly noise: an unqualified call resolves to the anonymous class first. It is only equivalent if the callback type declares no methods with those names. The callback probably only has onBitmapLoaded and onError, but I should check its declaration before dropping the qualifier there, since a name clash would redirect the call or break compilation.

The remaining piece is renaming scaledbitmap to scaledBitmap in the scaling path, purely to follow camelCase. Its use in callback.onBitmapLoaded has to be renamed along with it. The OutOfMemoryError and IllegalArgumentException handling stays as is. Since nothing here should change behavior, the useful test pins down that the PendingIntent's intent carries the same action string as before and targets IntentHandler. It should also check that the big-picture and text paths still post a notification with the given id after a bitmap load and after an error.